When I open the "add book" screen without storage access already granted, the app shows its own "未授予相关权限，功能无法正常使用，是否去授权？" dialog straight away, and the system permission prompt never appears. The user cannot grant read access in the normal way and is sent to Settings instead. The screen should ask the system for read-storage permission first. If the user allows it, the book files should be listed with no dialog. Our dialog should appear only after the user refuses. The tests should cover both answers.

Today the tests work around the screen instead of exercising it. The happy-path test, addABookFromHomeReadItAndTheShelfSortsIt, grants READ_EXTERNAL_STORAGE on the shadow application before MainActivity is built, so AddsjActivity finds the permission already there and lists files immediately. The refusal test, refusedPermissionShowsTheDialog, just sets up AddsjActivity and expects ShadowDialog.getLatestDialog() to already hold the "未授予相关权限…" dialog. That tells me the activity probably checks the permission when it starts and, if it is missing, goes straight to its own dialog without ever asking the system. That is the bug: a first-time user never sees the platform prompt.

What I want is the standard flow. When the permission is missing, AddsjActivity asks the system for READ_EXTERNAL_STORAGE only. It loads the file list in onRequestPermissionsResult when the answer is granted, and shows the existing dialog only when it is denied. I considered keeping the check-then-dialog logic and just adding a "request" button to the dialog. That still shows a refusal message to someone who has not refused anything, so I would rather have the system request come first and keep the dialog as the fallback for an actual denial. The dialog's "是" path toward Settings stays as it is.

On edge cases: if the permission is already granted, the activity should probably skip the request and scan directly. The reworked tests no longer exercise that path because neither test grants the permission up front any more, so I need to keep it working by reading the code. The request code is internal to the activity. The tests should read it from what was actually requested rather than hard-code a value. The activity may re-check checkSelfPermission inside the callback, so when the test simulates a grant it should also grant the permission on the shadow application before calling onRequestPermissionsResult. That keeps the callback and any re-check consistent.

In the tests I will add a small private helper in BookshelfTest. It takes the last permission request from the ShadowActivity and asserts that one exists. It asserts that the requested array is exactly READ_EXTERNAL_STORAGE and nothing more. It grants on the shadow application if asked to, feeds PERMISSION_GRANTED or PERMISSION_DENIED back through onRequestPermissionsResult, and then idles. This needs the PackageManager, ShadowActivity, assertArrayEquals and assertNull imports.

The happy path should pin down three things: no dialog exists before the system answers, still none after a grant, and the file list then shows the two .txt files. The refusal test should answer with a denial and only then find the dialog with its text, followed by the existing "是" click. Together these fix the ordering, where the request comes first and the dialog only on denial, and they fix the exact permission requested. The activity-side rework of its start-up permission handling is the main production change, and I still need to look at how it currently triggers the file scan so the scan can move behind the grant.